A game that asks the SDK to load or show a reward video today never hears back. The SDK only logs that reward videos are not supported, and the listener the game passed in is never called. A game waiting on that callback hangs, or its ad button stays stuck. No channel offers reward videos, so both load and show should report failure through the listener's fail callback. The failure should carry a readable, localized "not supported" message, and a test should cover this.

In SuperCore, loadRewardVideo and showRewardVideo only write a warning through LogUtil.w and return. The SuperRewardVideoListener passed in is dropped, so none of onLoaded, onShow, onReward, onClose or onFail ever fires. Callers that wait on one of them are left waiting. isRewardVideoLoaded should keep answering false, since nothing ever loads.

The fix is to call onFail on the listener with a message from resources, read through ResourceUtil.getString(activity, "super_reward_video_not_supported"). That keeps the text localizable instead of hard-coding it. I deliver it with AppUtils.runOnUiThread, as the other SDK callbacks appear to be, so game code gets it on the main thread even when it called from a background thread. The class already has a small closure type, BClosure44, that takes a listener and a message and calls onFail. I reuse it instead of writing a new anonymous Runnable. That still needs a quick check that it calls onFail on a SuperRewardVideoListener and nothing else. A null listener may be an edge case, so I should check whether BClosure44 guards against it. The string resource has to exist in the SDK's resources, or getString will fail.

In SuperRewardTest I add a listener that records each callback as "<call> <event>" into game.events. The test first checks that isRewardVideoLoaded(activity, "ad1") is false. Then it loads and shows, and awaits exactly "load fail " and "show fail " followed by the resource message. That pins the callback type and the message text for both calls.